The featured-categories request callback on the home screen uses a fully qualified callback type and casts the response body to a raw list just to check whether it is empty. This is noisy and bypasses the body's own type. I want it written as idiomatic Kotlin with no change in behaviour, in step with the wider cleanup of redundant casts and null-safe calls.

In getFeaturedCategories, the enqueue call builds an anonymous retrofit2.Callback by its full package name. The success check then does `!(response.body() as List<*>).isEmpty()`. The body is already typed as List<CategoryAppData>, so the cast to a star-projected list adds nothing. The explicit negation also reads worse than isNotEmpty. My plan is to use the short Callback name and write the check as `response.body()!!.isNotEmpty()`. Using `!!` keeps the existing logic: the preceding `response.body() != null` test already rules out null. Making that check null-safe would be a larger rewrite than this cleanup needs.

The short name needs a Callback import that resolves to retrofit2.Callback, and I still need to check that none of the file's other imports clash with it. The isAdded guard, the ArrayList copy and the index-removal logic stay as they are. A test should show that an empty or failed response still skips category processing and that a non-empty one is still used.